Java callers start the feed-loading work by handing it to launch(...) as a suspend block. They also pass a trailing continuation argument. LoadFeedListsJob today is a plain class with a suspend run() method, so it cannot be used in that position. The Java launch sites need it to work there so the feed lists can load.

Right now LoadFeedListsJob holds a GtsFeedFragment and exposes a suspend run(). Inside run, four requests go out one after another, and any failure skips all the UI updates. Java code wants to call launch(...) with this object as the coroutine body. For that the object has to be a suspend (CoroutineScope) -> Unit. The Java call also supplies a constructor argument after the fragment: a Continuation that nothing uses. My plan is to make the class implement the suspend function type and have invoke delegate to run(), so the existing behaviour stays as it is. I'll add a secondary constructor that accepts the fragment plus a nullable Continuation and ignores the continuation.

A separate wrapper class would also work, and some sibling tasks do that. Here the class already exists, so keeping the primary constructor intact and adding an overload leaves the Kotlin callers of run() untouched. The scope parameter in invoke is not used. RefreshFeedJob and FansCountLoader get the same treatment. A test should check that launching the job through the Java-style constructor runs run() exactly once, and that it accepts a null continuation.